Tapping the automatic battery-charging button on the car screen sends the command, but nothing on screen reacts afterwards. The button keeps its old on/off look until the screen is reopened, and if the command fails the user gets no error at all. After tapping, the button should reflect the car's real automatic-charging state once the command succeeds, and a failure should be shown to the user. That way people aren't left guessing whether the toggle took effect.

Right now the clickButtonAKBCar callback calls commandViewModel.setAutoChargeAKBState with a brand-new Data.DataItem<StateSettings> built inline. Nothing observes that LiveData, so the result is thrown away. The requested value comes from modesCar.value?.auto_board_battery != true, and modesCar is only refreshed when getModes runs. So the button's state is stale after a tap, and errors are silently lost.

My fix is to hold a single autoChargeData field next to the other DataItems and observe it in onCreate, the same way the other data items are observed there. On Event.Success I call commandViewModel.getModes(modesData, id) so the modes come from the car instead of being flipped locally. That keeps the UI honest if the server rejects or adjusts the change. On Event.Error I call showException with an empty handler. Unlike the FinishActivity handlers the other errors use, a failed toggle should not close the screen. Observing the LiveData created inline in the lambda would need a fresh observer on every tap, so a stored field is cleaner. Other event types, probably loading, fall through the when and do nothing.

One edge case is tapping twice before the first reply arrives. Both requests post to the same LiveData, and the toggle is computed from the stale modesCar value, so the second tap may send the same value again. That needs a look but isn't in scope here. A test should check two things: a successful reply triggers another getModes call with the same id, and an error shows the exception without finishing the activity.